Our hand-written binding classes, RefreshStatsBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations so they work like generated bindings.

Today RefreshStatsBinding implements sayjadthmer.sagnbrlamer_2. Its only extra member for that contract is saveibgomer(), an @Override that just returns getRoot(). getRoot() already returns rootView, which is exactly what ViewBinding asks for. So the fix is to implement androidx.viewbinding.ViewBinding and delete saveibgomer(). I could keep the old interface next to the new one, but that leaves two root accessors doing the same thing. The name is unclear, and the redundant method is better dropped.

The same swap applies to every sibling binding: SimpleBinding, RoomInfoBinding, EditTextBinding and the others. Any caller still using saveibgomer() or the old type needs a look and should move to getRoot()/ViewBinding. MarqueeCardBinding probably needs the import added too. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root argument, including null where allowed.